The quiz game test presses the picture buttons with performClick, which calls the click handler directly. It skips the real touch path, so a button that a child's finger could never reach, such as one covered by another view, would still pass. The test should tap the way a finger does, and each failure message should name the fruit whose tap failed.

Today GamesTest drives the quiz by calling performClick on the wrong ImageButton and then on the right one. It then checks that the wrong tap leaves the name unchanged and the button enabled, and that the right tap disables the button, turns its picture to R.drawable.leer and moves the name on. performClick goes straight to the OnClickListener. It never looks at where the view sits, whether another view is on top of it, or whether the activity passes touches down at all. So the test can pass while real taps do nothing. I want the taps to go in at the top, through Activity.dispatchTouchEvent, so the whole view tree decides who gets the touch.

I'll write a small static helper that takes the activity and the view. It reads the view's location in the window with getLocationInWindow and aims at the centre. It sends an ACTION_DOWN and then an ACTION_UP made with MotionEvent.obtain, and then idles the main looper so the posted click runs before the asserts. Making it static and package-visible probably lets other screen tests reuse it. There is one edge case: if a view has not been laid out, its width and height are zero and the centre is just its corner, so that case is worth checking. The disabled-button assertion gets a message with the shown name, so a failure says which fruit's tap did not take.